Paginated list screens such as the event history list each hard-code a page size of 20 in their request parameters. The page size should come from one shared definition. That keeps every list consistent and lets it be tuned in one place without editing each activity.

Today loadHistory in EventRecordListActivity builds its parameter map with pageNo and a literal 20 for pageSize, then calls "/api/activity/history-list". The same literal sits in the request methods of the member points, clerk, clerk search, member search and note list activities. Each copy can drift on its own. The "end of data" handling in these screens probably relies on comparing a returned batch against the requested size, so a mismatch would break it.

I'll read pageSize from a shared constant, PAGE_SIZE, in com.galdaro.sns.common.data.Constants and import it in each activity. I'm choosing a single project-wide value over a per-class field so tuning happens in one place. The constant must stay 20 so server behaviour doesn't change. I still need to check whether any load-more or "no more data" logic compares against a separate literal 20, because that would need to follow the constant too. A test should pin down that the request map carries pageSize equal to Constants.PAGE_SIZE, alongside the unchanged pageNo.